The wrap-content ViewPager can size itself from a stale page. Once a page for the current position is registered, later measures use it without letting the pager refresh its pages first, so the height can be wrong after page or data changes. It should always fit the current page.

Right now onMeasure looks up the page for currentPosition in the pages map first and only calls super.onMeasure to populate when that lookup returns null. So once a page has been registered for the position, the pager never populates before I measure it. If the adapter's pages changed, the entry I read is probably stale, and the height I force is wrong. I'm relying on the adapter registering its pages during the populate that super.onMeasure triggers, so that populate has to run every time, before the lookup.

I'll call super.onMeasure unconditionally first, then read the page. If it exists, I measure it with the given width and an UNSPECIFIED height, then call super.onMeasure again with an EXACTLY spec of its measured height. When no page is registered, the single first super call with the original specs stands, which avoids the redundant second call made today. A test should switch pages or swap adapter data on an already-measured pager and check that its height matches the new current page.